In JsonBuilder.buildParams, the local JSON object being built is named jSONObject. The name describes only its type and says nothing about its role, so the method is harder to read than it should be. It should have a name that says it holds the request parameters. This fits a wider cleanup of meaningless variable and parameter names across the tracking and expression code. Behaviour must stay exactly the same.

Today buildParams creates a JSONObject called jSONObject. It conditionally puts a flag when hasUuid is true. It conditionally puts another flag when deviceInfo.isInitialized() returns true, with the key picked by the parity of the counter arithmetic. It then puts pubId, and merges in reportParams.getBaseParams() and then getExtraParams(). If a JSONException occurs, it is logged quietly and the object is still returned. The local name hides the fact that this is the outgoing parameter payload. Sibling code such as TrackerStopTask and ViewabilityTracker.onStop is being moved to a JSONObject named params in the same cleanup, so calling this one params matches what it is and what its callers are moving toward.

This is a pure local rename, so there is no reason to restructure anything else. I don't touch the counter and index updates or the decodeString calls. Their arguments are unclear, and reworking them risks changing the keys that get produced. The put order, the merge order, the exception handling and the return value all stay the same. No signature changes, so no callers need updating. A test should pin down the output: with hasUuid and an initialized deviceInfo, the returned object contains both flags, the pubId entry, and the merged base and extra params. Because extras are merged after base params, a test should also check what happens when the same key appears in both, which the merge semantics in JsonUtils decide.